On the home screen's needs list, scrolling makes rows show data from other rows. A row with no image can keep the picture of an earlier row instead of the default placeholder. Price views hidden for one row stay hidden when the holder is reused for a row that needs them, and a two-price area shown once stays shown for single-price rows. A price with a trailing comma such as "5," crashes the list. Each row should show only its own image and price layout, however holders are recycled, and that price should not crash. The sibling needs adapters have the same faults.

Today onBindViewHolder in HomeOneNeddAdapter handles an empty image string by only setting the ic_acquiescent background, while non-empty strings go through LoadImage. A recycled ImageView therefore keeps whatever image an earlier row loaded into it, and that image covers the background. A load still in flight can also land after the rebind. Setting the source to null would not stop that late load, so I clear the view through Glide. That drops the current image and cancels any pending request, and then the placeholder background shows.

The price code has two problems. First, visibility only ever goes one way. Dotless parts hide mTvPrice2 or mTvPrice4, but the dotted branches never make them visible again. mLinearLayout is set VISIBLE for comma prices, but nothing hides it for a single price. Since holders are reused, every branch should set the visibility of the views it fills. So the dotted branches make the decimal view visible, and the no-comma branch hides mLinearLayout. I also rewrite the comment that describes the old one-way behaviour. Second, String.split drops trailing empty strings, so "5," yields one element and strings[1] throws. With a limit of -1 the empty second part is kept. price2 becomes "", which has no dot, so it goes to the dotless branch and mTvPrice3 shows empty text.

The same price formatting is copied into NeddDeatilAdapter, AskToBuyManageAdapter and CompanyNeddManageAdapter, and they need the same split limit and visibility fixes. Those two manage adapters also attach the checkbox listener before restoring the checked state. On rebind, setChecked fires it and adds a duplicate id to mDataId. There I clear the listener, restore the state, then attach the new listener.

A test should bind one holder to several rows in turn. Bind "12.5,30" and then "7": mLinearLayout must be gone. Bind a dotless price and then "3.5": mTvPrice2 must be visible. Bind "3,4" and then "3,4.5": mTvPrice4 must be visible. "5," must bind without throwing and leave mTvPrice3 empty. For images, bind a row with an image URL and then one with an empty string, and check that the view no longer holds the old drawable and that a late load does not replace the placeholder.